The warning screens still call the app manager by its old method names for the account-status check and the throttled background refresh. The app manager's method names are changing, so these callers must follow, letting the project build with the status check, latch wait and once-a-minute throttle unchanged.

Today checkAccountStatus in BaseWarningActivity asks appManager.getConnectionResult() for a ConnectionResult. On success it clears the "told_ya_so" preference and closes the warning. The refresh path runs at most once every 60 seconds. It creates a BooleanLatch, hands it to appManager.requestRefresh, blocks the background thread on latch.await(), and stamps lastRefreshTime after that. The app manager's methods are being renamed across the app. The connection lookup becomes fetchAccountInfo and the refresh entry becomes setNotificationSettings. NoMdnWarningActivity, MdnChangedActivity and the greeting screens are moving in step, so this base class has to follow or the build breaks.

I'm only swapping the call names. I'm leaving the success branch, the 60_000L throttle, the latch handoff and the ordering around await alone. One thing still needs a look: that setNotificationSettings really releases the latch on every path, including failure. If it doesn't, await would hang this thread. The name setNotificationSettings doesn't obviously describe a refresh, so a test should pin down that the latch is released and that a second refresh inside the minute is skipped. It should also check that a successful result still resets "told_ya_so" to false.